When a session's runtime cache already holds an instance of a component like WHT_CALCULATE_REDEMPTION_FEE_cl, INSTANCE hands it back without running init. Variables from an earlier call carry over into the next one. Every call should start from reset variables, whether the instance is new or cached.

Today INSTANCE looks up "WHT_CALCULATE_REDEMPTION_FEE_cl" with session.getRuntimeCache. Only when that returns null does it construct a new object and call init(session). A cached instance goes back to the caller without init, so whatever state the previous invocation left in its variables is still there. The comment above the method describes exactly that behaviour. The fix is to keep the lookup and the construct-on-miss as they are, and to move the init(session) call out of the null branch so it runs on every path.

I rely on init handling both cases: it creates the variables of a fresh instance and resets those of a cached one. That needs a check, because calling init twice on an instance must not duplicate work or lose anything meant to live for the whole session. The comment has to be reworded to match. The same edit goes into each generated component's INSTANCE, across many files. A test should call INSTANCE twice in one session, change a variable in between, and assert that the second call returns the same object with that variable reset.